A song picked from the phone can't be tested for beat finding today. The test harness reads a picked WAV song's header but never gives the app the song's actual audio. We need a test showing that tapping Beats on a picked song finds its tempo, and that choosing a beat spacing then cuts the clip to those beats.

Today the harness's file scanner in StartApp skips any file that has no video entry. A picked WAV song only gets its length from WavMetadataShadow, so the app's extractor and decoder have no PCM to analyse. Beat detection on a phone song therefore has nothing to work with. My plan is to have the scanner hand a file with a WAV length to a new routine. That routine walks the RIFF chunks to find fmt and data, and registers the data chunk's PCM as one raw audio track at the header's rate and channels. This likely covers both the picked URI and the app's copy of the file. I'm also pulling the raw decoder registration out so that its buffer size grows to the longest track seen so far. Otherwise a second, larger song would overflow a buffer sized for an earlier one.

The test in MusicTest picks the phone-song fixture, taps Beats and prints. It asserts the first screen between the two prints shows "120 beats a minute" and "Clip 1 of 1, 0:04 long". It then taps Every 2 and asserts the last screen shows "Clip 1 of 1, 0:01 long". The harness doc comment should also note that WAV songs are decoded to their own PCM.